When someone crops a photo and picks "set as ripple wallpaper", the app wipes their current wallpaper back to the system default before the live wallpaper chooser even opens. If they cancel the chooser, their old wallpaper is gone. The chooser also opens even when the cropped picture failed to save. Only a ripple wallpaper that is already showing should be reset. The chooser should open only for a picture that was saved completely.

Right now the save step writes the cropped bitmap as PNG into a FileOutputStream and calls setRippleWallpaper whether or not compress succeeded. The finally block then closes outputStream without a null check, so if opening the file throws, the close throws a NullPointerException. setRippleWallpaper calls WallpaperManager.clear() unconditionally before starting the chooser. Any wallpaper the user had, static or live, is reset to the default before they have agreed to anything, and cancelling leaves it that way. The clear exists so that a running ripple wallpaper restarts on the new picture. I'll keep that purpose but limit it. I clear only when getWallpaperInfo() is non-null and its service name equals RippleEffectWallpaperService. Dropping clear() entirely would probably stop a live ripple from picking up the new file.

I'll open the chooser only when compress returns true, and guard the close against a null stream. The IOException from clear still only gets logged, and the chooser still opens. The same unconditional clear in StaticWallpaperDetailsActivity needs the same ripple check, and WallpaperDetailActivity needs a check against its own LiveWallpaperService. For the test, I set some other live wallpaper first, then crop. After the click, the chooser intent should be started and the previous component should still be the current wallpaper. That test needs a wallpaper manager shadow that supports setWallpaperComponent.